Fragments across the app unregister from their event bus through several different classes (common.EventBus, events.EventBus, helpers.EventBus, ui.EventHub, ui.MsgBus, and an unclear p5.b_2 call). Some classes and packages are also referenced under inconsistent names. This should become one standard event bus that every fragment registers and unregisters with, plus consistent model and binding references. That keeps lifecycle cleanup predictable and the code buildable.

In MovieFragment, teardown cancels pending work with handler.removeCallbacksAndMessages(null) and then calls EventBus.getInstance().unregister(this) on common.EventBus. Sibling fragments each use their own singleton with the same shape. That means a subscriber registered on one bus could never be reached or removed through another. LiveFragment even calls an unclear p5.b_2.a().f(this). I'll move MovieFragment onto greenrobot's org.greenrobot.eventbus.EventBus and call getDefault().unregister(this), because the other fragments are moving to the same default instance. Writing another wrapper would only add one more bus.

The load-result branch still reads its list with bundle.getParcelableArrayList using R.string.load_datas. Its element type changes from VodBean2 to MovieBean, which is the model DbManager already uses. The binding import moves from databinding to bindings. What still needs a look: wherever MovieFragment registers, it probably must also use getDefault(). If it registers on the old bus, greenrobot's unregister may only log a warning and the subscription would be left behind. The adapter's setDatas must also accept MovieBean. A test should check that a destroyed fragment receives no further posted events and that the load branch fills the adapter.